Order cards in the list sometimes show another order's data after scrolling, because one authorization number can appear inside another. A card's selection checkbox can also stay disabled after it should be usable again. Each card should show its own order and the right enabled state.

Right now the bind step decides a card is already bound when the subtitle text merely contains alistamientoItem.autorizacion, using StringUtils.contains. A recycled holder whose subtitle reads, say, an authorization ending in "123" is taken as bound for an order "12", so its title, nested list and checkbox handler are never rebuilt. I want an exact match instead: compare the whole subtitle against "Autorizaci\u00f3n " followed by the authorization. This only works if the subtitle is set to exactly that string when the card is built, so I still need to check that the text and prefix match character for character.

Separately, the branch that ends with setChecked(false) and setEnabled(false) has no counterpart, so a checkbox once disabled is never enabled again. I add an else that calls setEnabled(true). Tests should bind a holder with one authorization, then rebind it with a prefix-sharing one and expect fresh content, and confirm the checkbox becomes enabled when the disabling condition no longer holds.